EntityScanner still depends on the old entity reflection helper, the old dynamic-page DAO and the old rescan class loader. The project has moved to newer replacements for all three, so the scanner is now out of step with the rest of the codebase. It should use the current helpers for scanning entities and reading field metadata, the current reloading class loader when it rebuilds the session factory, and the current session-backed DAO for the dynamic page service. Scanning results, field metadata and the rescan flow must behave exactly as they do now.

Today EntityScanner runs a rescan in a fixed order. It installs a fresh RescanClassLoader into ClassLoaderHelper.overridenClassLoader, calls scanEntities, then calls configureSessionFactory. scanEntities gets the @Entity classes through EntityReflectUtil.scanClasses. For each class it builds an EntityInfo, which includes an RCS flag. For each field returned by getAllFields it builds a FieldInfo with column length, nullability, field type, mapped-by status and, for collections, the element type name. configureSessionFactory then rebuilds the LocalSessionFactoryBean and gives a DynamicPageDao made by newInstance the new SessionFactory.

The problem is only about dependencies. Those three collaborators have been replaced in the project by ScanEntityUtil, DynamicPageSessionDao and reload.loader.ReloadClassLoader, so the scanner has to move to them. I want a straight swap. The surrounding logic stays as it is: initOrder from the field index, the attach-field handling and the order of scan and rebuild. Keeping the old helpers alongside the new ones would leave two sources of truth for entity metadata, and that is what I want to avoid.

Most calls map one to one. scanClasses becomes findEntityClasses. isRcsEntity, getAllFields, getFieldType and getGenericTypeName keep their names on the new utility. The FieldInfo constructor needs care. The old code passed getColumnLength(f) and then isColumnNullable(f). Going by its name, the new utility returns a length description from getColumnLengthDesc, and the arguments have to be given as isNullable(f) first and getColumnLengthDesc(f) second. I need to check the FieldInfo constructor signature against that order. If the positions are wrong, nullability and length could be silently swapped in the stored metadata, and that would surface as odd column details in the UI, not as a crash.

The mapped-by flag needs the same care. The old call was isMappedBy(f, type), and the new one is isOwningSide(f, type), whose result still goes into setIsMappedBy. Those names suggest opposite meanings. Before I rely on it, I still need to read what isOwningSide actually returns and make sure the value stored in isMappedBy keeps its current meaning, inverting it here if it does not.

On the DAO side, newInstance becomes getInstance, which probably means a shared instance and not a fresh one per rebuild. setSessionFactory is then called on that shared object on every rescan. That is fine as long as DynamicPageService simply reads the DAO's current factory. It still needs a check that nothing holds on to the old factory, or runs a query against it, while the swap happens. The class loader change has to stay ahead of scanEntities, because the scan has to load classes through the new loader before configureSessionFactory registers them.

A test should scan a small package with a plain entity, an entity with a OneToMany collection, and an entity on each side of a bidirectional relation. It should assert that nullable and length land in the right FieldInfo properties, that isMappedBy is true only on the inverse side, and that the collection's dataTypeFull is the element type's name. Across two rescans, it should also check that the dynamic page service ends up using the newest SessionFactory.